The Bluetooth scan callback in this listener takes parameters named only `s` and `b`. That makes it hard to tell what the scan reports or what the flag means. The names should describe their meaning and match the other scan listener. The scan-handling behaviour must not change.

Today `leScan` does the following. It drops a null string. It returns early while `NoCardSwiperActivity.isSwiping(activity)` is true. Otherwise it appends the string to the scanned-device list and refreshes the adapter. If the remembered selected device is non-empty and equal to the string, it starts the swipe animation at index `size() - 1`, which is the entry just added. The boolean is never read in this body.

I'm only renaming the parameters: `s` becomes `info` and `b` becomes `stopped`. The other `ScanListener` implementation's flag is becoming `stopped` as well, so the two overrides read consistently. I use `info` rather than `name` because the string is probably the scan's device info, and it is what gets compared to the selected device. Java parameter names aren't part of the override signature, so no caller or interface needs to change. Every use of `s` inside the body has to be updated, though: the null check, the add, and the `equals` comparison.

Tests should confirm that behaviour is unchanged. Null entries are dropped. A device reported twice is listed twice. Nothing is added while swiping. A match with the selected device triggers the animation at the last index.